The reactive code in ProfileFunctions calls RxJava factory methods by unclear short names: `Maybe.d`, and `Observable.z` in two places. A reader cannot tell that these wrap a single value. They should use RxJava's public names, so the stream logic reads clearly and builds against the real library API. Behaviour must stay the same.

In the profile-lookup branch, `profile5` is wrapped with `Maybe.d` when present and falls back to `gd.f_2.a` otherwise. In the next branch, `Observable.z(optional6)` is the sole result when `profile6` is null. Otherwise the same call is concatenated via `Observable.m` ahead of `profile6.visibleState` updates mapped by `ValueMapper`. From how they are used, `d` and `z` are single-value factories, so I am renaming them to `Maybe.just` and `Observable.just`. This matches what the related mappers are doing, where `z`, `g`, `A`, `u` and `Y` become `just`, `map`, `flatMap` and `getValue`.

I am keeping this to a pure rename. `Observable.m`, `visibleState.A` and `gd.f_2.a` also have unclear names, but I leave them alone here; they probably need the same treatment later. Nothing should change at runtime: the null fallback and the ordering of the Optional before the state updates stay as they are. A test should check three things. An absent profile emits exactly the Optional. A present profile emits the Optional first, then the mapped updates. The Maybe branch yields the profile.